The pay model's contract methods carry machine-listing names (fetchMachines, submitMachine) and parameter names like id, page and price. They actually fetch paged payment info and submit a payment. Rename them so the contract matches the service it calls and callers aren't misled.

PayModel implements the MachineApi contract. Its fetchMachines method actually calls GoodService.getPayInfo with pageNum and pageSize. Its submitMachine method calls GoodService.submitPay, passing an empty string as the last argument. The contract describes these as listing machines "by id and page" and submitting a machine with name, price and count. That leaves the interface declaring (id, page) while the implementation passes page then size. The mismatch probably comes from a copied template. I'm renaming the two contract methods to getPayInfo and submitPay, with parameter names matching the service: pageNum/pageSize, and productId, address, paytype, remark, integration, integrationType. I'm also rewording the javadoc, including the note that integration is an int rather than a double.

Renaming the interface itself is a bigger move, so I'm leaving MachineApi as is. Signatures and argument order stay identical. The empty trailing argument to submitPay is unchanged. Presenters or other callers of fetchMachines and submitMachine still need a look and an update, or they won't compile. A test should confirm that getPayInfo forwards pageNum before pageSize, and that submitPay forwards all six values in order.